Each time the OAuth2 credentials for a saved HostAuth are refreshed, the credential row is rewritten in the database, even when the access token has not changed. These writes are redundant and churn storage and observers. The row should only be written when the tokens actually differ.

In OAuth2Utils, the refresh path takes hostAuth.mCredential, or a new Credential if there is none. For Gmail logins it sets mProviderId and pulls a fresh access token from AuthStateManager; other providers are handled elsewhere in the method. It then attaches the credential to the HostAuth. If the HostAuth is saved and mCredentialKey is not -1L, it always calls credential.update with the full content values. Most refreshes probably return the cached token, so this update is usually a no-op write that still costs a database transaction and probably triggers change notifications.

I will record the access token the credential held before the refresh. In the branch where a credential row already exists, I return true early when TextUtils.equals says the old and new tokens match. TextUtils.equals handles nulls, so a credential that was null before and is still null also skips the write.

The new-insert branch keeps its behaviour, because when mCredentialKey is -1L no row exists yet. One risk: a change only to the refresh token or expiry while the access token stays the same would no longer be persisted, so I need to check whether that case can happen.

A test should show that an unchanged token on a saved HostAuth with a credential key performs no update and returns true, and that a changed token still updates the row.